The interstitial cascade in MainActivity picks an ad network by matching raw numbers 1, 2 and 3, and only a comment says which network each means. This is easy to get wrong or let drift. The dispatch should be readable and tied to the network IDs the ad library itself defines.

The switch takes the id returned by info.getInterstitialNetworkId(cascadeIndex, cascadeEndAction). It calls showAdmobInterstitial for 1, showAppNextInterstitial for 2 and showStartAppInterstitial for 3. Any other value falls to default, which ends the cascade. The meaning of those numbers lives only in a comment above the switch. If the library ever renumbers its networks, the comment and the cases go wrong silently.

I'll use the CascadeAds type-id constants as the case labels: ADMOB_NETWORK_TYPE_ID, APPNEXT_NETWORK_TYPE_ID and STARTAPP_NETWORK_TYPE_ID. With named cases the comment becomes redundant, so I'll drop it. This only compiles if those fields are compile-time int constants, which I still need to confirm. I also need to check that their values really are 1, 2 and 3, so behaviour stays the same. The default branch is unchanged. A test should feed each id through the cascade and assert that the matching show method runs, and that an unknown id still ends the cascade.